Switching devices on the tracking screen, or coming back to it, misbehaves in three ways. If I pick another device from the title-bar list, the address and the popup can still show the previous device's position, time and battery. If the first device's fix had failed, picking a new device starts tracking it and then stops it straight away. And if I leave the screen while the map is following my phone, the car stops moving when I come back. A switch should show only the new device's data and keep tracking it, and the car should keep updating after returning.

When a row in the device popup is picked, the click handler saves the IMEI and id, then copies the row's lat, lng and status into trackingMod. It only creates a new TrackingModel if none exists yet, so after the first fix it overwrites those three fields on the old device's model. Everything else stays as it was: olatitude, olongitude, deviceUtcDate and battery still describe the previous device. The handler then restarts the service, runs asyncGetTrackingAdress and posts a message to UIChangedHandler so the car marker is redrawn from the list's coordinates. The address lookup probably reads the o-coordinates, and the popup reads the time and battery, so both show the old device.

The service being stopped comes from state. UIChangedHandler handles only state 0 as a fresh fix. Any other value makes it show the state text and stop the tracking service. The list path posts its message without any broadcast, so state still holds whatever the last broadcast left. After a failed fix that value is nonzero, and the handler stops the service the click has just started for the new device. The fix is to set state to 0 just before the message is sent, and to update the handler's comment to say so. The other way would be a separate message type for the list path, but the handler's state-0 branch already draws from trackingMod, so resetting state is the smallest change.

For the stale fields I will build a fresh TrackingModel on every pick instead of clearing fields one by one. Any field I forget would otherwise keep leaking from the old device. I fill it from the row: lat and lng, olatitude and olongitude copied from those (the list gives no separate original coordinates), status and battery, and an empty deviceUtcDate so no old timestamp is shown.

The third problem is in onResume. The tracking receiver is registered only when ismylocation is false; in my-location mode the code restarts the phone's location client instead. So after a pause and resume in that mode, no tracking broadcasts reach the activity, and going back to car mode shows a frozen car. I will register the receiver in both modes and restart mLocClient in addition when ismylocation is true. onPause's comment says unregisterReceiver throws when registration was skipped. That case goes away, so I will reword the comment to say only that any failure in the block is absorbed and the location client and service are still stopped.

Tests should pin down three things. First, after a failed fix, picking another device saves its DeviceID and starts the service, and the only stop is the expected one. Second, the new device's address appears, and after a real fix a further switch shows the new device's place and battery rather than the old one's. Third, a pause and resume while in my-location mode, then a switch back to the car, still picks up the next fix from the service.